The DeLorean design-system components and a few shared helpers have new parameter and property names. The Belvo date-selection screens in turbo still call them the old way, so this file no longer compiles. The affected code covers the request-date selector, the disabled deposit-date field, the start-date preview, the remember-date row and the remember-date dialog. I want these screens to build against the current APIs again. They should look and behave as they do now, as far as the new API allows. Other turbo screens are being moved over alongside this one, so the module as a whole can build again.

This file draws the Belvo date fields with DeLoreanLabel, DeLoreanIcon and DeLoreanRadioButton. It also uses ContactContent in a preview and RememberDateUI as a default list provider. All of these calls use names the design system no longer exposes. The text parameters are textColor and textStyle, read from DeLorean.styles.font. The icon takes id and tintColor. The radio button takes checked. The disabled field's Surface reads DeLorean.styles.color.surfaceDisabled. The preview passes topBarTitle and showBackButton, and the dialog default calls getDefaultRememberDatesUI(). Nothing here is wrong in behaviour; the signatures underneath simply changed. The sibling screens are being migrated the same way, for example showSnackbar now taking title/description and DynamicButton taking entity/enabled/function.

The fix is a mechanical rename at each call site. I don't want to add local wrappers or aliases that keep the old names alive. That would hide the migration and leave this file out of step with the others. So for DeLoreanLabel I pass color and style, and the styles now come from DeLorean.styles.typography. DeLoreanIcon takes icon and tint. DeLoreanRadioButton takes selected. The default list comes from the defaultRememberDatesUI property.

A few of these renames change the look, and I need to be careful with them. The empty-state placeholder in BelvoDateSelectorField used font.placeholder. I don't see a placeholder entry under typography, so I'm mapping it to typography.body. The secondary text color stays, but the placeholder may render slightly differently than before. The disabled deposit field's Surface now uses surfaceVariant, because surfaceDisabled isn't part of the current color set. That probably shifts the fill tone, and it's worth a quick look against the design. Caption and body map directly to typography.caption and typography.body. The accent, textPrimary, textSecondary, icon and border colors keep their names.

In BelvoStartDatePreview, ContactContent now takes title. I'm dropping showBackButton = false because I don't see a matching parameter. Whether the preview still hides the back button depends on ContactContent's default, and I still need to check that. The preview is the only caller touched here, so production flow isn't affected by that choice. The remember-date dialog default changes from a method call to a property read on a fresh RememberDateUI instance. The list contents should be the same, assuming the property returns what the old method did.

Other files that call DeLorean components (the jar detail screen, jar confirmation and the loading creating screen) need their own renames. For example, onInit now reads jarMessage.getUserMessage(), and DeLoreanIconResource now takes resId/color. Those are handled in their own files. Here I only need everything in this file to resolve against the current API. There are probably further call sites elsewhere in turbo that still need the same treatment, and compiling the module is what will surface them.

For verification, a compose UI test should cover two states of BelvoDateSelectorField. With selectedDate null, it shows the single request-date label. With a date set, it shows the caption label plus the date text. In both cases the calendar icon should be present. For RememberDateItem, a test should check that the radio button reflects isSelected and that a click calls onSelectDate with dateUI.id. A screenshot check of BelvoDisabledDateField would catch any unexpected change from the surfaceVariant swap.